The "my shares" list in MyShareActivity only ever shows the first page of shares. Scrolling to the end never brings in more, so users with many shares cannot see or reach older ones. The list should keep loading further pages as the user scrolls.

Right now the RefreshList content builds its rows with itemsIndexed over shareLazyPagingItems.itemSnapshotList. That is a plain copy of whatever is loaded at that moment. Reading from it never goes through the paging items' indexed get, so Paging never learns which positions are being shown. Without that signal it probably never asks for the next page, and the list stops after the first load. The fix is to build the rows from shareLazyPagingItems.itemCount and fetch each share with shareLazyPagingItems[index]. That access is what reports the visible position and triggers prefetching. Nulls, meaning placeholders, are still skipped by the existing null check, and ShareItem is called as before.

Once itemsIndexed is gone its import is unused, so I drop it. I still need to look at which items(Int) overload resolves here. RefreshList's content lambda could be a lazy list scope or a grid scope, and neither needs a matching import, since both declare items(Int) as a member. A test should load more than one page and check that scrolling near the end requests and shows the next page, without drawing rows for null entries.